When a call comes in, the in-call screen should show the user's active theme: its background, avatar and buttons. It should keep up if the active theme changes during the call. Theming the call screen is the app's whole purpose, so it has to work from the start.

ThemeFlowCollector picks its behaviour from `kind`. Kind 0 casts the target to CallActivity and the value to `UiState<*>`. If the theme is non-null it applies it, and a null theme leaves the screen unchanged. Kind 1 casts the target to SuggestThemeAdapter and hands `setItems` an unchecked cast to `List<ThemeDetail>?`, passing null through. Any other kind invokes the target as a suspend lambda. The call screen collects the active-theme state through kind 0, and that state now comes from a flow mapped into a plain, non-generic UiState. So the `UiState<*>` casts no longer fit. I change kind 0 to cast to `UiState` and keep reading `data` as a nullable ThemeDetail.

I drop the kind 1 branch rather than carry a second unchecked list cast on the new UiState. Anything still constructing the collector with kind 1 probably needs moving to a lambda or its own collection. I still have to check those callers, along with SuggestThemeAdapter's import.

A test should check three things. A call shows the stored active theme's background and avatar. A null theme leaves the screen as it was. The avatar updates once the caller is known, since setting `avatarCallAnimationSrc` only redraws when `contact` is set.